The common web page (/common/commonweb) is tested only for its title and page load, going back through page history, and collecting. Its JavaScript bridge and its share sheet are not covered. Pages call window.android.openLogin with or without a value, and tryPlay. After sign-in the page should reload with the login cookie or a token in its address. Giving up sign-in should close the page. Sharing should send a tracked link card to the chosen platform. I want tests that pin all of this down, so regressions in login hand-off, reloads and share links are caught.

The current test class opens the common web page through ARouter and checks three things: the title and loaded page, back navigation through the WebView history, and the collect button writing to or leaving alone the "common_collections" store. Nothing exercises what the page exposes to JavaScript, and nothing exercises the header's share action. These are the parts most likely to break quietly, because they depend on activity results, cookies, EventBus and the share SDK.

Robolectric's WebView runs no JavaScript, so I can't drive the bridge from a page script. Instead I'll take the object registered under the name "android" from the WebView shadow and call its methods directly. That means the bridge needs to be a type the test can cast to, a nested JsBridge in CommonWebActivity. I still need to check that it is reachable from the test package and that openLogin, both overloads, and tryPlay are public. Driving the bridge object directly is closer to what a page does than calling activity methods would be.

For the login flow, the test pins these points. A plain openLogin starts LoginActivity for result with request code 10000. After signIn() and RESULT_OK, the original URL loads again with a "source" header of "app_android". The CookieManager cookie for that URL contains UserInfoCache.getToken(). openLogin with a value uses request code 20000 and reloads the URL with "?token=" and the token appended. The second openLogin happens while already signed in, and it should still launch login. RESULT_CANCELED must finish the activity. I also want tryPlay("7") to load the api path for that id after the main looper idles, since it probably posts to the UI thread from the bridge thread.

The talk case matters too. With a talk_id extra, posting RefreshEvent(1) on the default EventBus should reload the talk's notice page. I only check the prefix of that address, because the query part probably carries varying parameters. This works only if the activity registers with EventBus while resumed. I'll check that, and check that it unregisters on destroy, so later tests don't receive stray events.

For sharing, clicking ll_header_right should open an AlertDialog list whose second item is "微信朋友圈". Choosing it should share to SHARE_MEDIA.WEIXIN_CIRCLE. The link should be the share_url plus "fromShare=android" and the "utm_source_sharewxm" source, with the news title and intro as the card title and description. To observe the share without the real SDK, the test reads ShareAction.lastShared(). I need to confirm the test-side ShareAction records the last action and exposes getPlatform and getMedia with toUrl, title and description. If it doesn't, that support has to be added along with the test.

I'll extend the class comment to mention the JS bridge and share, and add the imports for Activity, AlertDialog, CookieManager, UserInfoCache, ShareAction, SHARE_MEDIA, EventBus, the Robolectric activity and dialog shadows, and RefreshEvent. Both tests live in one class with the existing helpers, open(...) and signIn(). That way they share the server and sign-in setup rather than building their own.